The Cyvavel GUI class has some small readability problems. A boolean field that decides whether a repair can go ahead is named `isCapble`, which is misspelled and easy to confuse when searching for it. The white path color is built from raw RGBA numbers when a named color constant exists. The mouse-coordinate code is full of explicit `(float)` casts that Java would do anyway. I want this tidied up so the class is easier to read and search, with no change to how the GUI looks or behaves.

The class `GuiCyvavel` keeps a private boolean that it recomputes while drawing. When `repairCost` reaches 40 it shows "Too expensive!", sets `repairColor` to 0xFF6060 and sets the flag to false. When `repairCost` is more than the player's experience field it also uses 0xFF6060 and sets the flag to false. Otherwise it sets the flag to true and restores the green repair color. The flag then controls two things. In cases 1 and 2 of the path drawing it decides whether the arrow and the extra path segments are drawn. Later it decides whether the path particles are spawned when `selectedPath` is 1 or 2. The field is spelled `isCapble`. That typo is the main thing to fix, because anyone searching for "capable" won't find it.

Since the field is private, every read and write is inside this class. There are four assignments in the repair-cost logic, two reads in the switch cases, and one comparison in the particle block. I'll rename all seven to `isCapable`. The particle check uses `== true`, and I'll keep that comparison as it is so this stays a rename and doesn't turn into rewriting the condition. Nothing outside the class can refer to a private field. Reflection by name is the one exception, and that is unlikely here, but I'll grep the project for the string to be sure.

For `pathColor`, `new Color(255,255,255,255).getRGB()` gives the same int as `Color.WHITE.getRGB()`, because `Color.WHITE` is fully opaque white. Using the constant says what is meant. I'll leave `repairColor` as the explicit green `new Color(128,255,32,255)`, because no named constant matches it. The repeated construction of that green in the branches stays as it is. Pulling it into a constant would be a reasonable next step, but it goes beyond this cleanup.

In `func_73863_a`, the int mouse arguments are cast to float before being stored in the float fields `mouseX` and `mouseY`. Java widens int to float on assignment by itself, so the casts add nothing. The same holds in `hoverAboveOutput1` and `hoverAboveOutput2`. There each bound is an int sum like `field_147003_i + 123`, cast to float, then compared with a float field. Binary numeric promotion already turns the int side into float for `>=` and `<=`. Dropping the casts gives the same comparison: the int addition still happens first, then the result is promoted. The bounds stay exactly as they are, 123 to 140 horizontally for both outputs, 24 to 40 vertically for the first and 43 to 59 for the second. The inclusive edges don't move either.

Are there edge cases where removing a cast could change a value? Widening int to float loses precision only for magnitudes above 2^24. GUI offsets and screen coordinates never get near that, and the old code had the same widening anyway, just written out. The if/else that returns true or false could be reduced to returning the expression directly. I'll leave that structure alone so the change stays easy to check line by line.

None of this should change behavior, so the check is a regression check. The game should compile with `isCapble` gone everywhere. When the repair is affordable, the arrow, the path segments and the path particles should still appear for paths 1 and 2. When the cost is 40 or more, or more than the player has, the path should stop at the first segment and use the reddish color. Hovering exactly on the edges of the two output slots should still count as hovering. The path line should still draw in the same white.